When the working grid page for a strategy is opened, its order and trade data goes through the old WeldaNia API wrapper and a view-model accessor that needs a cast. That path is being retired. The page should load a strategy's grid profit data through the shared service registry that other screens now use, and still start each strategy with empty lists.

In the dispatcher branch for WeldaNiaWorkingFragment, a non-null OpenGrid currently leads to three steps. The code reads fragment.workingViewModel.value and casts it to WeldaNiaWorkingViewModel. It clears cachedOrders and cachedTrades. It then subscribes to WeldaNiaApi.get().fetchWorkingGrid(strategyId) on the IO scheduler and delivers results on the main thread into WorkingDataCallback. Other screens are moving their calls onto ServiceRegistry.getSecondary(), so this branch should do the same and call getGridProfit(strategyId). The view model probably no longer sits behind a value holder, so the cast goes and I read fragment.workingViewModel directly. Its lists are now gridItems and auxItems. I still clear both before the fetch, so results from an earlier strategy cannot mix with the new one.

The null-safe chain stays as it is, so a null source still subscribes nothing, and a null grid still does nothing. A few things still need a look. WorkingDataCallback has to accept the new model type and the shape of the getGridProfit response. The view model has to expose gridItems and auxItems. A test should check that both lists are emptied before a switch to a new strategy, that the request uses the grid's strategyId, and that a null grid triggers no request.